Users upgrading from an earlier app version that left an older copy of the bundled "taojihul" database on the device lose the Quran content. The helper's upgrade path drops all five content tables when it opens that older copy. An older copy should instead be replaced by the bundled database, just as on a first run, so surahs still load after an update.

Right now the constructor opens an existing "taojihul" file read-only and keeps it, with no version check. The helper is built with version 7, so when its own connection later opens an older file, onUpgrade runs and drops the content tables, leaving nothing to read. I'll check the stored version on that read-only handle. If it is below 7, I close the handle, delete the database through the context, and fall back to createDatabase, the same path a missing file takes. I prefer this to changing onUpgrade, because the bundled copy is the content source of truth and a copy that is out of date is simply stale. There is an edge case inside createDatabase. It calls getReadableDatabase to make the directory, and that leaves the helper's connection open on the placeholder file. I'll close it before copyDatabase overwrites the file, so no connection keeps the empty file's schema.

For a test, I close a fresh helper, set the file's version to 6 directly, then build a new helper and assert that the surah table still returns 114 rows.